Saving the logged-in parent's profile calls setter methods such as setId and setEmail on LoginPreferences. Other use cases write the same preferences through plain property assignment. Update this use case to the same property style so it compiles against the current preferences API and the store stays consistent.

SaveUserUseCase writes each field of the login params into LoginPreferences with explicit setters: setId, setEmail, setToken, setParentName, setChildName, setParentId, setSiblingOrder (a Gson JSON string), setRole(LoginType.PARENT) and setTotalEmailUnread. Nearby code is moving to property syntax. SaveLoginStatusUseCase now assigns isRemember, isNotify and fcmId, SetNotificationState uses isNotify, and the FCM use cases read userPref.fcmToken. So LoginPreferences probably exposes these values as Kotlin properties now, and the setter calls either fail to compile or are out of place.

I'll switch each call to the matching property: id, email, token, parentName, childName, parentId, siblingOrder, role and totalEmailUnread. The values, the Gson serialization and the fixed PARENT role stay the same. The try/catch that reports failures through onError stays, and onSuccess(true) still follows the writes. I still need to check that every property name exists with a compatible type, especially role and totalEmailUnread. A test should save params and read each property back, including the sibling order JSON.